Code that reads values out of our `Pair` type reaches straight into its fields, and not consistently. Some places read `.first`/`.second` and others read `.a`/`.b`. This ties every caller, including the map screen that places the pickup, dropoff and waypoint markers, to how `Pair` stores its halves. It also blocks any cleanup of that class. All reads of a pair's halves should go through the pair's public accessors. Behaviour must stay exactly the same: each point must still be treated as (latitude, longitude), and every marker must land on the same pixel as today.

Right now the map content block reads the pickup, dropoff and waypoint `Pair`s by touching their `first` and `second` fields directly. Each half is cast to `Number` and turned into a double. `second` goes into `ComposeLabels.lonToPixelX` and `first` into `ComposeLabels.latToPixelY`, and the viewport origin is subtracted from each. The same reads are repeated for the pickup and dropoff labels and for the three pins. In other parts of the project the same kind of value is read as `.a` and `.b`, for example in `SectionLambda` and the booking-state lambda. So there is no single way to get at a pair's contents.

The need is to stop depending on the field layout of `Pair`. As long as callers read fields, the class can't hide or rename its storage without breaking them. The mix of `first`/`a` names also makes it easy to misread which half is latitude. The accessors `getFirst()` and `getSecond()` are the stable public face of the pair, so every read should use them. An alternative would be to add field aliases, so that both `a` and `first` keep working. That would keep the two names alive and solve nothing, so I'd rather move every caller onto the accessors in one pass.

The main risk is swapping the halves by accident. The convention, written in `RoutePainter`'s comment, is that a pair is (latitude, longitude): `first` is latitude and `second` is longitude. In this file that means every `.second` becomes `getSecond()` and still feeds `lonToPixelX`, and every `.first` becomes `getFirst()` and still feeds `latToPixelY`. For callers that use `.b` and `.a`, `b` maps to `getSecond()` and `a` to `getFirst()`, which matches their own comments about b being longitude. I'll keep the `Number` casts, the origin offsets, the colours, the `labelFlags`/`pinFlags` masking with 14 and the composer group calls exactly as they are. Only the way each half is read changes.

On edge cases, nothing about nullness should move. The pickup pin is drawn with no check, per the existing comment that pickup must never be null. The dropoff pin and the waypoint pin each sit behind their own `!= null` checks, and those guards stay put. An accessor on a null pair would fail just as the field read does today, so the guards matter equally before and after. The casts to `Number` still assume boxed numeric halves. That doesn't change either.

This isn't a one-file job. Every place that reads a pair's halves has to switch together. That includes the route painter, the selected-marker section, the confirm/zoom state lambda, and the redeem delivery options. It also covers the FAQ list, the ride conversation state, the track/participant sid split and the sort comparator. Other callers across the project probably still need the same treatment, so I should search for any remaining `.first`, `.second`, `.a` or `.b` reads on `Pair` before touching the class itself. Non-coordinate uses such as (id, label) or (question, answer) have to keep their order too.

A test should pin down that the projection is unchanged. Given a known zoom, origin and a pickup pair like (latitude, longitude), the computed pickup pin x should equal `lonToPixelX(zoom, longitude) - originX`. The y should equal `latToPixelY(zoom, latitude) - originY`, and the same should hold for dropoff and waypoint. With dropoff or waypoint set to null, the test should also confirm that those pins are skipped while the pickup pin is still placed.